The widget update service styles its "official recent activity" and "user recent activity" feed buttons by passing bare integers (0 and 1) to StyleSpan. A comment has to explain that 1 means bold and 0 means normal. Readers must keep that mapping in their heads, and it is easy to get wrong when touching the selected-feed highlighting. The styling calls should state their intent directly using the platform's named typeface styles, and the widget should look exactly as it does now. This is a readability cleanup only. The selected feed stays bold and the other stays normal.

Right now the service builds a SpannableString for each feed button label, which is the official or user string followed by the recent-activity string. It applies a StyleSpan over the whole text. The initial setup in the update path gives both buttons StyleSpan(0). officialActivityButton() makes the official label StyleSpan(1) and the user label StyleSpan(0). userActivityButton() does the reverse. Each result goes to the matching RemoteViews text view, so the bold label marks which feed is selected.

The problem is that 0 and 1 are magic numbers. A comment in officialActivityButton() explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The other call sites have no such comment, so anyone reading them has to know the mapping or go looking for it. Android already publishes these values as Typeface.NORMAL and Typeface.BOLD, so the fix is to use those constants and import android.graphics.Typeface.

I considered adding local constants or a small helper that builds the styled label. A helper would also remove the repeated string concatenation, but that is a bigger restructuring than this needs. Local constants would just duplicate platform names that any Android developer already recognizes. Swapping in Typeface.NORMAL and Typeface.BOLD keeps every call site in its current shape. The constants have the same values as the literals they replace, so behaviour cannot change. Once the constant names the style, the explanatory comment is redundant. I'll shorten it to the part that still says something useful: the selected feed is bold and white.

No edge cases come up. The span ranges, flags and strings stay exactly as they are, and only the style argument changes spelling. I need to update every StyleSpan use in the file: the two in the update setup, the two in officialActivityButton(), and the two in userActivityButton(). Any missed literal would undo the consistency this cleanup is for. It fits with the same kind of cleanup elsewhere in the project, such as replacing the "gps" string with LocationManager.GPS_PROVIDER in GeoFencingHelper.

A test here would pin down visual behaviour. After officialActivityButton() runs, the official label should carry a bold StyleSpan and the user label a normal one, and userActivityButton() should produce the reverse. Widget RemoteViews are hard to inspect in a unit test. The styling could be checked by building the same SpannableString and reading getSpans for StyleSpan.getStyle(). In practice this is a behaviour-neutral rename, so compiling cleanly and seeing the widget highlight the selected feed as before is probably enough confirmation.